On the indoor/outdoor switch settings screen, if saving fails because of a network error or a bad server reply, the user is told to try again later but cannot resubmit. Retrying should work. Also, the activity should not be kept alive after it closes.

When the user confirms in the tip dialog, the activity sends an okhttp request. On success it finishes the screen. On a bad response it only shows "网络波动，请稍后再试", and onFailure only logs. The click handler probably uses clickCount to block repeat taps, and it probably uses up that allowance before the request starts. Neither failure path gives it back, so the "try again later" advice cannot be followed. The fix is to increment clickCount in both onFailure and the non-success else branch, so the button is available again after any failed attempt. The success path finishes the activity, so it needs nothing. I still need to confirm how clickCount is checked and changed in the click handler, so that this restores exactly one retry.

Separately, the static CONTEXT holds onto the activity after it is destroyed. In onDestroy I clear it, but only when it still points to this instance, so a newer instance's reference stays intact. A late okhttp callback may then see CONTEXT as null, and callers of it need a look for that case. A test should check that a second submit goes through after a failure, and that CONTEXT is null once the activity is destroyed.